The admin dialogs decide whether the user confirmed a child dialog by comparing the result of ShowDialog() against a bare literal 1. This happens in group management, user management, the rights dialogs and the privilege editor. The magic number hides what the check means and spreads the same assumption across many call sites. If the dialog's return codes ever change, these checks could silently break. Every check for a confirmed dialog should state its meaning by name, and all of them should rely on one shared definition of "confirmed".

Right now, GroupManagementDialog runs a confirm loop in several places. It shows the dialog and keeps going while the return value is 1. If ValidateInput throws InvalidInputException, it shows the dialog again and continues only if that call also returns 1. Otherwise it leaves. A separate path just loops on GroupDialog.ShowDialog() and applies the group when the return is 1. The same literal appears in UserManagementDialog, in the password confirmation loop of AbstractRightsDialog, and in the privilege tree handler. The existing comments also say "returning 1 means confirm". So the meaning of 1 is written down in prose, but the code itself never says it.

I'll point every comparison at BasicDialog.CONFIRM_BUTTON_PRESSED. BasicDialog is the dialog base class that AbstractRightsDialog already extends, so it is the natural owner of the confirm code. I need to check that the constant exists there and equals 1. Otherwise behaviour shifts. I prefer a named constant to a boolean helper like isConfirmed(). The call sites already branch on an int, and nReturn is reused and reassigned inside the loops. AbstractRightsDialog even seeds nReturn = 1 before its loop, so that seed should use the constant too. Files that don't yet import BasicDialog need the import. AbstractRightsDialog doesn't, since it extends the class.

Edge cases: any non-1 return still means "not confirmed", including cancel and window close, so the loop exits stay as they are. The comments that mention "1" can stay accurate as long as the value does. A grep for other ShowDialog() == 1 comparisons elsewhere in the project is worth doing. A test should pin the constant to 1 and check that a dialog closed via the confirm button returns it. It should also check that cancelling out of a re-shown dialog after invalid input still leaves without saving.